In the invoice record list, pulling up to load more pages can skip pages or ask for pages past the end. This happens when a load fails or when the user triggers load-more again before the previous request returns. Each load-more should request the page right after the last one that actually loaded.

Right now `onLoadMore` does `page=page+1` and calls `loaddata()`. So `page` moves forward the moment the user asks for more, whether or not that request ever succeeds. If the request fails with an error or JSON exception, or the user fires load-more twice quickly, `page` keeps climbing. The next request then skips data. Rolling `page` back in every failure path would mean touching each error branch, and it still wouldn't handle overlapping requests.

I'll add a `loadedPage` field, starting at 1, and set it to `page` in the success path of the response handler, just before `onLoad()`. `onLoadMore` then computes `page=loadedPage+1`. A failed or repeated request just asks for the same next page again. I still need to check that refresh resets `page` to 1 and that `loadedPage` follows it on success. A test should make page 2 fail, load more again, and confirm page 2 is requested, not page 3.